Comparing a FloatUniversalActivityMsgJson with anything other than a GiftMsgJson, including another FloatUniversalActivityMsgJson or null, throws ClassCastException. Its hashCode also disagrees with its equals. Such messages should compare cleanly and be usable in collections and deduplication without crashing.

Right now equals casts other straight to GiftMsgJson and compares member id and gift_id. Any other argument throws, even null or an instance of the same class, so list contains, set insertion or equality against a peer blows up. hashCode delegates to super, so two objects that equals calls equal still get identity hashes, which breaks hashed collections. I'll keep the existing cross-type match with GiftMsgJson, since callers probably depend on it. I'll add a same-class branch comparing member?.id and gift_id, and return false for anything else, null included. The doc comment gets updated to match.

For hashCode I'll build it from the same two fields, null-safe on member?.id. It only has to agree with equals within this class. Hash agreement with GiftMsgJson would also depend on how that class hashes, and that still needs a look. Tests should cover equality between two instances with the same ids, false for null and for unrelated types, no exception in any case, and equal hashes for equal instances.